Submitting call feedback never reports success, even when the server replies with a JSON body whose ResponseCode is 200. Users see the feedback as failed although it went through. A reply with ResponseCode 200 should count as success.

In CallFeedbackTask the reply string goes two ways. It is split on "|" into responseTokens, and it is also parsed whole as a JSONObject. Success is returned only when ResponseCode is 200 and the first token is exactly "200". These two checks contradict each other. A string that parses as a JSON object starts with "{", so its text before the first "|" cannot be "200". A string that does start with "200|" will not parse as a JSON object. So SUCCESS_RESPONSE_WITH_SLIDER_NO is effectively never returned.

The JSON is the structured part and carries the real status, so I keep the ResponseCode check and drop the token comparison. I could try to make the token check pass instead, but that would mean guessing at a reply format the parser already rules out. After this change the split into responseTokens is no longer used for anything and probably deserves a later cleanup. Non-JSON replies still make the JSONObject constructor throw, and how that is handled further down still needs a look.

A test should pin down three cases. A reply of {"ResponseCode":200} gives SUCCESS_RESPONSE_WITH_SLIDER_NO. Any other ResponseCode does not give success. A null reply also does not give success.